The category list can get stuck with pull-to-refresh disabled. Refresh is turned off until the first non-empty page arrives, but if a load fails, or the device is offline at load time, nothing ever turns it back on. The user sees an error or "no internet" message and has no way to retry short of leaving the screen. Refresh should become usable again whenever a load fails or is skipped for lack of connectivity. Separately, the fragment can crash in onDestroy if it is destroyed before its app context was set.

Right now the swipe-to-refresh layout is disabled when the view is set up and again inside the reload path, and only onSuccess re-enables it. When loadCategoriesIfOnline finds no connection, it hides the progress bar and shows the no-internet message, but it leaves refresh off. onError does the same: it shows the message and hides the progress bar. In both cases the screen is a dead end. The simplest fix is to set isEnabled back to true in the offline branch and in onError. I use view?. rather than requireView(), because these can run after the view is gone.

There is an ordering problem in the reload callback. It calls loadCategoriesIfOnline and only then clears isRefreshing and sets isEnabled to false. Once the offline branch re-enables refresh, that later disable would undo it right away. If an error callback ever fires synchronously, it would be undone the same way. So I move loadCategoriesIfOnline after the two SwipeRefreshLayout updates. The load then has the last say on whether refresh is enabled. I also update the two comments so they say refresh comes back on a failed load as well as on onSuccess.

onDestroy unregisters the broadcast receiver using appContext, which is a lateinit. If the fragment is destroyed before that field is assigned, the access throws. Guarding with ::appContext.isInitialized and returning early avoids that. A test should cover three things: refresh is enabled after an offline load attempt, refresh is enabled after onError, and a reload while offline leaves refresh enabled rather than disabled. Destroying the fragment before appContext is set should not crash.